Casting is no longer needed now that aspect lookups on source nodes return the expected type. ModuleGen still casts the results of getAspect for the agent provider and the workspace. These casts are now noise and may trigger redundant-cast warnings. They should go so the code reads cleanly and follows the typed lookup used elsewhere.

In ModuleGen, pSrc.getAspect is called twice with an explicit cast. One call takes IAgtProvider.AGTPROVIDER_ASPECT_TYPE, casts the result to IAgtProvider and passes it straight into the CtxAdapterAgtProvider constructor. The other, in getParentContext, takes IWspSrc.WORKSPACE_ASPECT_TYPE and casts the result to IHWorkspace. The companion changes drop the same kind of cast at other getAspect call sites in the Java sender. From that I infer the aspect lookup now carries its result type through the aspect-type key, probably a generic method parameter, so these casts are redundant.

I simply remove the casts and let inference supply the type. In the constructor argument this works only if the aspect-type constant's declared type parameter is IAgtProvider or a subtype of it. The same holds for IHWorkspace at the workspace lookup. If a key were declared more loosely, the code would stop compiling instead of failing at runtime, and I would like to confirm both keys' declarations. Behaviour otherwise stays the same, null results included. A successful compile plus the existing module-generation tests should be enough to cover this.